When an add-on is added to the cart, the success path fires the activity's selected, viewed and added hooks instead of the add-to-cart analytics used elsewhere in the cart. Add-on additions should be reported as add-to-cart events to Firebase, MoEngage and Facebook, so that analytics counts every kind of cart addition.

On a successful response, AddOnCartCallback first passes the result to CartActivity.handleCartResponse. It then calls activity.onAddOnSelected, onAddOnViewed and onAddOnAdded, refreshes only this add-on's row through updateCartItems, and shows the CartToast. A "selected" and a "viewed" hook fire on what is really an add, which is the mismatch. CartActivity's own add flow reports additions through the three add-to-cart tracking functions instead. I could keep the hooks and make them forward to tracking, but that would leave event names that describe the wrong action. Calling the tracking functions directly, with the activity as receiver, matches the receiver style CartActivity is moving to, so I'll do that.

The tracking functions probably need an overload that accepts an AddOn, and that still needs a look. I'm keeping the order: tracking runs after handleCartResponse and before the row refresh and toast. CartActivity logs as soon as its request is queued, whatever the outcome. If an add-on add also passes through that path, it would be counted twice, so I need to check that. A test should confirm that one successful add-on response fires each of the three events exactly once with that add-on, and that the old hooks are no longer called.